The ad-consent callback and MainActivity's consent handling are written against unclear internal ad-library types with single-letter members. Because of that, nobody can tell what the code does. Switch them to the public User Messaging Platform consent API: the FormError type and a ConsentInformation object. Logging and the rule of initializing MobileAds only once must keep working exactly as they do now.

Right now AdsConsentListener.onConsentInfoUpdated takes an nm0. When that value is non-null, it logs its fields m and n (n is cast to String) as a warning under the "ContentValues" tag. After that it checks consentManager.a() and flips isMobileAdsInitializeCalled with getAndSet(true), so MobileAds.initialize runs no more than once. The names nm0, a() and b() tell a reader nothing, and they tie us to internal packages. The public UMP API has the same pieces: FormError with getErrorCode() and getMessage(), canRequestAds(), and requestConsentInfoUpdate(). So I'm moving to those rather than wrapping the internal types in some adapter. The control flow doesn't change: a null error still falls through to the init check, and the once-only guard stays as it is.

MainActivity also has to change, so that consentManager is a ConsentInformation and it registers the listener through requestConsentInfoUpdate. The test has to build a FormError(2, "form unavailable"). It should confirm that the WARN log reads exactly "2: form unavailable" and that initialization still happens once the flag is reset.